Several UI test classes each carry their own identical private helper. The helper idles the main looper until a condition holds, and it fails with "等不到" after 10 seconds. Three copies can drift apart. The tests should share one helper so that the wait behaviour stays consistent everywhere.

ShareTest, UnityCallsTest and MessageCenterTest each define a private static until(Callable<Boolean>). It loops until the condition returns true, sleeping 20 ms between checks. On each pass it asserts that the 10-second deadline has not passed and idles the main Looper through shadowOf. The bodies are identical, so I want a single copy. I'll take it from the static until on AccountScreens in com.evdavan.sdk.ui and static-import it into each test. These tests sit in different packages (ui.share, ui.message, unity), so the shared method has to be public, not package-private. I still need to check that AccountScreens actually exposes it with the same signature.

Once the local copies are gone, ShareTest no longer needs its Looper import. Callable and the assertTrue and shadowOf imports may still be used elsewhere in each file, so I'll check them file by file before pruning, for example in UnityCallsTest and MessageCenterTest. The semantics of the shared version should not change: the 10-second timeout, the "等不到" message and the per-loop looper idle all stay. Then the existing tests in these classes should pass unchanged.